The "my property" screens still refer to the house-count entity as HouseCounts, which no longer matches the entity the rest of the code base now uses, HouseCount. MyPropertyAdapter and MyProperty2Activity should compile against the current entity. The adapter must keep its current behaviour: a null count is treated as all zeros, so no "more" link appears. This matters because the module cannot build while it depends on a type name that has changed.

MyPropertyAdapter holds a HouseCounts field, takes one in its constructor and in updateData, and replaces a null argument with new HouseCounts(0, 0, 0). Per the comment, that keeps convert from dereferencing null and keeps the "more" link hidden. The entity is now HouseCount, so the import, the field type, both parameter types and both fallback constructions must use it. I'm assuming HouseCount keeps a three-argument constructor that matches the zero fallback. That still needs a look at the entity itself, because the fallback depends on it.

I'm keeping the field and parameter names as houseCounts on purpose. Renaming them would spread into every place convert reads them and add risk for no gain. A plain type swap leaves the null-to-zero fallback and the updateData contract unchanged: data must be non-null, and the inner adapters must be rebuilt before rows are bound. I'm not adding an adapter over the old type either. A second class carrying the same counts would just drift.

MyProperty2Activity needs the same swap in its import and in the ResponseCallback it passes to getHouseCounts. It is also a good time to replace the unclear a(...) calls on its three section adapters with setNewData. I still need to check that the ApiClient's getHouseCounts is declared to emit HouseCount; otherwise the callback type will not line up. A test should pin that constructing the adapter or calling updateData with null counts yields zero counts and no "more" text. It should also check that non-null counts pass through unchanged.